The dialog composables emit their layout nodes through the unclear helpers `z3.k_2.T` and `z3.j_2`. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier are fetched as fields named `b`, `f`, `e`, `g` and `d`, with types `z3.i` and `z3.h_2`. Nothing at the call site says which setter is which, so mixing two up is easy to miss in review. These node-emission blocks should use Compose's own `ComposeUiNode` companion accessors. The calls need to read clearly and match the other composable files that emit layout nodes the same way.

Each layout-emitting block in `DialogsKt` follows the usual inline Layout shape. It reads the composite key hash and the current composition local map, and materializes the modifier with `a3.a_2.c`. Then it starts a reusable node and, when inserting, creates it from a constructor, otherwise reusing the existing node. Last, it pushes the measure policy, local map, key hash and modifier through setters. Today the constructor is `z3.j_2.b`, typed `z3.i`, after a bare `z3.k_2.T.getClass()`. The four setters are `z3.j_2.f`, `e`, `g` and `d`, typed `z3.h_2`. The ordering and the insert-or-differs guard on the key hash are right. The problem is that the single-letter fields hide which slot is which.

I am switching both blocks in this file to `ComposeUiNode.Companion`. `getConstructor()` returns a `Function0` for the node factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` each return a `Function2`. The mapping is f to measure policy, e to resolved composition locals, g to composite key hash, and d to modifier. That follows from the argument each existing call already passes: `measurePolicy`, `localMap`, `hashCode` and `materialized`. The local names in the first block already say the same thing. I keep the `Companion.getClass()` call in the position where `z3.k_2.T.getClass()` sat, so the sequence of calls stays the same.

Another option is to rename the fields inside `z3.j_2` and keep routing through it. That would still leave a private indirection that duplicates what Compose already exposes. Going straight to the companion is the more direct fix. It also matches how the other composable files are being converted at the same time, where the same five references are replaced in the same way.

Everything else in these blocks stays put. `ComposerUtils.set` keeps its argument order of value, composer, setter. `a0.h_2.v(hashCode, composer, hashCode, setHash)` still receives the key-hash setter, now typed `Function2`. The guard `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), hashCode)` is unchanged. In the second block the content call `content.n(composer, dirtyAll >> 12 & 0xe)` and its comment are untouched. I do need to check that `ComposerUtils.set` and `a0.h_2.v` accept `Function2` parameters rather than `z3.h_2`. If their signatures are narrower, this file will not compile until they are widened. That check goes with the other files in this set.

Imports: this file gains `androidx.compose.ui.node.ComposeUiNode`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`. Because the `z3` references are fully qualified, nothing needs to be removed. Elsewhere, files that imported the old `app.node` and `node` helpers drop those imports. That part probably needs a sweep, so stale imports don't linger.

For verification, a Compose UI test that opens a dialog should confirm three things. The scrim fills the screen, which exercises the `fillMaxSize` modifier path. The card lays out with its measure policy. Content inside the card renders. The main risk is a swapped setter, for example the modifier applied through the measure-policy slot. That would fail at runtime with a cast error or a wrong layout, so a test that composes and recomposes the dialog would catch it. Checking recomposition also matters, because the `useNode` branch and the key-hash inequality branch only run then.